RegNumberActivity keeps a static reference to itself so the OTP callbacks, which hold no activity reference, can reach it. That reference is never cleared, so a destroyed screen stays reachable and can leak or receive stale callbacks. The reference should be released once the activity is destroyed.

Right now onCreate stores the activity in StaticInstance.regInstance, and the doc comment says outright that it is not cleared. After the activity finishes, the static field still points at the dead instance, which keeps its views and context alive. Any OTP callback that arrives late would also act on a destroyed screen. I'll override onDestroy and null the field there, then call super.onDestroy, and I'll update the comment to say the field is cleared in onDestroy.

I only clear the field when regInstance === this. When a second instance is launched, the new onCreate may already have replaced the field before the old instance's onDestroy runs. Clearing it without that check would wipe out the live instance's reference. The callback sites probably need a look to make sure they handle a null regInstance. A test should destroy the activity and assert the field is null. It should also check that destroying an older instance leaves a newer instance's reference in place.